MainActivity decides whether to run its runtime location-permission logic by comparing Build.VERSION.SDK_INT against a bare literal 23. This happens in four places, including onConnected and requestLocationUpdates. A reader has to know that 23 means Android Marshmallow, the release that introduced runtime permissions, and lint tools tend to flag magic API numbers. The checks should state the platform version they target in a self-describing way. Behaviour on every device must stay exactly as it is now.

In MainActivity there are four API-level gates that compare Build.VERSION.SDK_INT against 23 before calling requestPermissions. One is in onConnected. One sits near googleApiClient.connect(). One is in requestLocationUpdates. The last is inside a callback that can finish() and restart the activity. Each gate guards permission checks that use ContextCompat.checkSelfPermission or hasLocationPermission(). The number 23 is correct, but it hides the intent. These gates exist because requestPermissions on the activity only applies from Marshmallow onward.

I plan to replace each literal with Build.VERSION_CODES.M. That constant is defined as 23, so the comparison, and therefore runtime behaviour, is unchanged on every API level. I considered a few alternatives. A single helper method or a local constant would also remove the magic number, but it adds indirection for a one-line condition. The framework constant is what lint and the Android docs expect, and it reads directly as "Marshmallow or later." Dropping the checks entirely would change behaviour on older devices, so I'm not doing that.

There are no edge cases beyond the equality of the values. The >= operator stays the same, so API 23 itself is still included. No other files change alongside this one. Any other SDK_INT comparisons there probably deserve the same treatment, and that still needs a look. There's no meaningful new test, since the compiled condition is identical. At most, a check could confirm that the permission request path still triggers on an API 23+ emulator and is skipped below it.